After the video player screen is recreated, for example on rotation or when the process is restored, playback starts over from the beginning and always auto-plays. The user's position and their paused or playing state are lost. Also, nothing stops the periodic UI update when the screen is destroyed. The player should resume the same video at the same position, in the same play state, and clean up after itself.

In onCreate, VideoPlayerActivity reads currentIndex, currentPosition and wasPlaying from savedInstanceState. It then calls loadVideo(currentIndex), which resets currentPosition to 0 and wasPlaying to true, as the existing comment admits. The restored values are therefore overwritten before preparation. The save side is missing too: there is no onSaveInstanceState writing these keys, and there is no onPause capturing the live position from videoView. Restoring only the index isn't enough. I want loadVideo to keep its reset behaviour, since it is probably also used for next/previous navigation. So after loadVideo returns, I re-apply the saved position and play state from the bundle. I believe the prepared listener seeks to currentPosition and starts only if wasPlaying, but I still need to confirm that in the code.

In onPause I snapshot videoView's currentPosition and isPlaying, but only when isPrepared. Before preparation, VideoView can report 0 and would clobber a restored value that hasn't been applied yet. onSaveInstanceState then writes the index, position, play flag and filePath under the same keys onCreate reads. I'll also start updateRunnable with handler.post at the end of onCreate and remove it in onDestroy, so it doesn't leak the activity. A test should rotate mid-video while paused and while playing, and check that the same index, a position near the old one, and the same play state come back. It should also cover rotating before the first prepare completes.